BaseActivity compares against bare literals in two places. The status-bar check tests for 0xFFFFFFFF. The permission callback tests for request code 1 and a grant result of -1. Readers have to guess what these numbers mean. The checks should say what they mean, and the behaviour of the status bar and the permission handling must stay the same.

Right now the status-bar setup switches on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when statusBarColor equals 0xFFFFFFFF, which is opaque white. onRequestPermissionsResult only acts when requestCode is 1. It then loops over the grant results and treats any -1 as a denial. None of this is wrong, but the numbers hide their meaning. The -1 in particular looks like an error sentinel rather than a permission state. I'll use the framework names instead: Color.WHITE for the colour, which needs the android.graphics.Color import, and PackageManager.PERMISSION_DENIED for the grant result. PackageManager is already imported. Both have exactly the values of the literals they replace, so those comparisons behave as before.

For the request code, the class probably already has SETTING_REQUESTCODE. Before I compare against it, I need to confirm it is 1 and that the permission request in this class is made with that same constant. If it isn't, the callback would silently stop matching. The status-bar comparison stays an exact int equality, so a near-white colour still won't get dark icons. A quick check is enough to pin this down. First, setting a white status bar should still add the light-status-bar flag. Second, a denied WRITE_EXTERNAL_STORAGE result on the usual request code should still reach the rationale call.